The ranking screen reads the server's ranking data using hard-coded counts: 30 main entries, 3 chase entries, and 1 chart. The score list size repeats the same numbers. These figures already exist as chart-size settings elsewhere, so they can drift apart. If one is changed, the parser and the list stop agreeing with the arrays they fill. The parser and the list size should follow the chart settings, with parsing behaviour unchanged for the current sizes. The top-rank step should also be tidied.

Right now the ranking parser in RankView loops over `index < 1` charts. For each chart it fills 30 slots of `scores` and 3 slots of `extraScores`. It then reads one `topCounts` entry per chart. `RANK_SCORELIST_NUM` is spelled out as 30 + 3 + 1. The file already uses named chart sizes (`RANK_CHART_CNT`, `CHASE_CHART_CNT`, `RANK_CHART_NUM`), and these literals just repeat them. Resizing a chart would leave the loops walking the wrong number of slots. That either skips data or indexes past the arrays sized from the constants. I want every bound to use those constants, so the list size, the per-chart slot loops and the chart loops all come from one place.

I still need to confirm two things. First, that `RANK_CHART_NUM` is 1 and the two slot constants are 30 and 3, so behaviour today is identical. Second, that `scores`, `extraScores`, `extraCounts` and `topCounts` are allocated with the same constants. If `RANK_CHART_NUM` were larger, both chart loops would consume more of `dataParts`, and the existing length checks would have to hold for every chart.

The top-rank block stores the index into `intValue`, reads the string, then overwrites `intValue` with a parse whose result is never used. The parse only matters because its `NumberFormatException` sends a bad value to the "0" fallback. I'll index with `currentCount++` directly and keep the bare `Integer.parseInt` call purely as validation. That drops the dead local without changing the fallback.

Tests should cover four cases. A well-formed payload with the full 30 and 3 entries per chart. A payload with fewer entries, where the unfilled slots stay as before. A truncated payload, which must still return false. A non-numeric top rank, which must become "0".